The NetworkBuilder methods have misleading names. withRetry() actually wraps the client in a context (auth) decorator, and withLogging() wraps it in a cache decorator. Anyone reading a call site gets the wrong idea of what the client does. The builder methods should be named for what they actually add, and every caller across the app and tests should use the accurate names.

Right now NetworkBuilder.withRetry() wraps the current client in ContextClientDecorator, and withLogging() wraps it in CacheClientDecorator. Neither adds retry or logging behaviour. So a line like NetworkBuilder(this).withRetry().withLogging().build().buildClient() in ArtBaselApplication's initComponents suggests the wrong behaviour. Someone might drop withLogging() to cut log noise and lose caching without knowing it. I'll rename the two methods to withAuth() and withCache(). The bodies and the order of wrapping stay as they are, so the decorator chain each caller builds does not change.

This has to be a pure rename. Keeping deprecated aliases would leave the misleading names around to be copied again. Every call site has to move at once: the application's network and catalog components, the fragments, EventMenuController, EventRepositoryImpl, buildAuthClient, the Rsvp fragments, and the client tests. Callers that only used withRetry() become withAuth() alone. A test should confirm that withAuth() still adds the context decorator and withCache() the cache decorator, in the same order as before.